The sign-up screens are hard to read because several names are misleading. The country-list LiveData in the screen view models is spelled "county", and one view model even carries a comment warning observers to use the misspelled name. In the first screen, the OTP verify handler tracks whether an error toast has already been shown through a flag called booleanValue, and the country names feed a list called arrayList. The names should say what they mean, with consistent spelling across every screen and view model. Behaviour must stay exactly the same.

Today the first screen observes viewModel.countyDetails. It builds _countryList from lstCountryDetails and inserts a placeholder row at index 0 with id -1 and the text "Please select country". It then copies each countryName into a list called arrayList and hands that list to the spinner adapter. The verify button resets booleanValue to true on each click. It clears the flag when it shows the empty-OTP toast or the invalid-OTP toast, so a later branch does not show a second toast. The email button builds a temporary EmailDomainCheckRequest from the text between "@" and the last dot, then passes it on. None of this is wrong, but the names hide what the code does. booleanValue really means "no error toast shown yet", so I'll call it that. The country list becomes countryNames, and the temporary request is inlined into the getEmailDomains call.

The misspelled country LiveData cannot be fixed in one file. The same countyDetails/_countyDetails pair sits in the ScreenOne, ScreenTwo and ScreenThree view models. ScreenTwoFragment observes it as well, so the rename has to land in all of them together or the build breaks. I could keep the old name and just fix the comment. That would keep a typo that the existing ScreenOneViewModel comment already has to warn about, so I'd rather rename it and delete that warning. I'll apply the same treatment nearby: in ScreenThreeViewModel, getbankDetails becomes a plain noun property, and whoever observes it, probably ScreenThreeFragment, needs updating. The vague locals in ScreenTwoFragment and ScreenThreeFragment get clearer names too.

The risk is slipping a behaviour change into a pure rename. In the OTP handler every read and write of the flag has to move to the new name in the same places, including the later else branch that checks it before toasting. The substring logic in the email-domain request must stay character-for-character the same once inlined. I'll also correct the ScreenTwoViewModel comment on saveCustomerData. It currently says a failed call leaves saveCustomer unchanged, but the call posts whatever the repository returns, which is null on failure, so the comment should say observers receive null.

Since no logic changes, the main check is that the project compiles with no remaining references to the old property names. Beyond that, a test should confirm that the country spinner on the first screen still starts with the "Please select country" placeholder and then lists the returned names in order. It should also confirm that an empty OTP and a short OTP each produce exactly one toast, with the same text as today.